The do-question screen, and a few neighbouring fragments and requests, pick screens and UI events with bare numbers cast to short, like 112, 5, 106, 139, 114 and 57. Nobody reading them can tell which screen or event is meant. They also drift silently if the central definitions ever change. I want every one of these navigation and UI-event calls to refer to the project's named screen and event identifiers. Behaviour must stay exactly the same: the same screens open, the same events fire, and the same extras reach the receiving activities.

Right now the do-question fragment drives navigation through raw literals. The answer-preview button sets `TikuProcCtrl.targetFM = 112` and then sends `(short) 5`. Showing an answer sends `(short) 106`, and showing a video sends `(short) 139`. The knowledge page starts with type 114, the report with 113, and the two knowledge report pages with 115 and 116. The question-stem path sets target 162 and forwards event 142 to the listener. The FAQ intent puts `"TO"` as `(short) 57`. The same habit shows up in the report fragment (114), the knowledge fragment and the all-question-info request (111), the abstract see-exam fragment's `login()` (100), and the answer-preview fragment (100 and 6). None of these numbers says what it means. The answer-preview fragment even carries a comment that just repeats "UI event 6".

The fix is to point each call at the named constant that stands for it. For events and screen IDs that is `TikuProcCtrl`, for example `FM_ID_ANSER_PREVIEW_EP_NEW`, `UIEVENT_FRAGMENT_OPEN_FM`, `UIEVENT_QUESTION_FLOAT`, `UIEVENT_PLAY_VIDEO` and `FM_ID_KNOELEDGE_EP_NEW`. For the FAQ target it is `FAQActivity.FM_MY_FAQ_CAPACITY`. I keep the existing names even where the spelling is odd, like "ANSER" and "KNOELEDGE". Renaming them would spread this into every other caller, and the point here is readability, not a rename. I could have added private constants inside this fragment instead. That would only move the magic numbers and create a second source of truth, so referencing the central ones is better.

The real risk is that a constant does not hold the value its literal had. Before touching each call site I still need to check that every constant equals the number it replaces: 112, 5, 106, 139, 140, 162, 142, 113, 114, 115, 116, 111, 100, 6 and 57. Type matters too. `sendUIEvent`, `startMe`, `startMeByType` and `listener.update` currently receive shorts. If a constant is declared as an int, the call either fails to compile or picks a different overload. The FAQ intent is the sharpest case. `putExtra("TO", short)` stores a short extra, and if `FM_MY_FAQ_CAPACITY` is an int the extra silently becomes an int. A receiver reading it with `getShortExtra` would then fall back to its default. That constant's declared type needs a look.

Some literals stay as they are. The `case 140` and `case 142` labels in the UI-event switch remain numeric, and so do `jumpAction = 146`, the comparison `jumpAction == 130` and `from = 107` in the neighbouring files. They are not part of this pass, and changing switch labels would also require the constants to be compile-time values of the right type. Arguments, conditions and surrounding logic do not change. For example, the question-stem forwarding still requires `params.length > 1` and a non-null listener.

Other files change with this. The abstract see-exam fragment needs an import of `com.belrefen.tiku.adapter.TikuProcCtrl` for its login event. The answer-preview fragment's comment should name the close event instead of "UI event 6". The report fragment, knowledge fragment and all-question-info request swap 114 and 111 for their screen constants.

A test should pin down that behaviour is unchanged. It should assert that each referenced constant equals its old literal and is a short. It should check that the intent sent to `FAQActivity` carries `"TO"` as a short extra with value 57. Finally, it should capture the events sent for the answer-preview button, show-answer, show-video and login, and check that the event codes and target screens match what the literals produced.